On the payment detail screen, a pull-to-refresh never finishes in some cases. When the request fails, when the server returns an error status, or when the reply says there are no payments, the refresh spinner keeps spinning forever. Every pull should end once the answer arrives, whether that is a list, an empty result or a failure. A failure should also still show the "network unresponsive" toast.

Today `onFailure` only posts the toast and never tells `refreshLayout` that the pull is over. `onResponse` parses the body without looking at the status, so an error page runs straight into Gson. The two branches for "-1" and the other empty state only reveal `tv_empty` and leave the layout refreshing. I plan to call `refreshFinish(1)` in the failure runnable and `refreshFinish(0)` in both empty-state runnables. For a response that is not successful, I can pass it to `onFailure(response.request(), null)` and return before parsing, so the toast and the failed finish stay in one place and don't need copying. The "1" branch presumably already finishes the refresh further down and still needs a look.

`paylist` is assigned on the network thread and read on the UI thread. I'll move that assignment into the runnable and make `fromJson` final so the runnable can capture it. The test should start a pull for a user with no payments and wait until it stops. It should then make the platform fail, pull again, and check that the spinner stops and the toast text appears.